The app reports its version as a fixed string, "2.4.656", in the HTTP User-Agent header and in the Zendesk feedback details. On any other build, servers and support staff see a wrong version. Both places should always show the version of the build that is actually installed.

Right now HttpRequest builds its OkHttp client with a UserAgentInterceptor whose value is String.format("Android/%s", "2.4.656"). ExtraZendeskFeedbackConfig also passes the same "2.4.656" literal as the app version field. Whenever the version is bumped, these literals have to be edited by hand. Once they are missed, backend logs and feedback tickets carry a stale version and can no longer be trusted. Reading the version from PackageManager at runtime is possible, but BuildConfig.VERSION_NAME is a compile-time constant that the build generates from the same version name. It needs no Context and no exception handling, so I'll use it in both places.

In HttpRequest this means importing tmc.taxiid.partner.BuildConfig. The Zendesk config also needs BuildConfig imported, if it doesn't already have it. The "Android/" prefix and the rest of the client setup stay the same. A test should check that the User-Agent header equals "Android/" followed by BuildConfig.VERSION_NAME, and that the feedback fields report the same value.